The view binding classes inflate layouts and look up child views by raw integer resource IDs such as 2131492950 and 2131296439. These numbers don't say which layout or view they mean. They also break silently if resources get renumbered, which can happen whenever a layout or ID is added or removed. The bindings should refer to their layouts and child views by their symbolic resource names, so a reader can tell what each binding expects. They should also keep working when resource numbering shifts, while behaving exactly as they do now.

Today ConstraintImageItemBinding.inflate inflates layout 2131492950. It then calls CommonUtils.findViewByIdRecursive for three children in a fixed order: an image with 2131296439, a second image with 2131296505, and a text view with 2131296518. The first miss is recorded in missingId, its resource name is fetched, and a NullPointerException naming it is thrown. The root is cast to LsConstraintView only after all three are found. None of this is readable, and a literal like 2131296439 is only correct for one particular build of the generated R class.

I'll import the app's R class, com.pririnor.phone.R, and swap each literal for its named constant. The layout becomes R.layout.item_contact_selected_in_contact, and the children become R.id.avatar, R.id.icon_close and R.id.text_name. The same names replace the literals in the missingId assignments, so the lookup IDs and the reported IDs stay in step. I'm not adding constants to the binding class or making a shared ID table. R already exists for this, and a second copy would drift. The lookup order, the null checks, the message text and the root cast all stay as they are.

The sibling bindings get the same treatment. LinearItemBinding and RelativeItemBinding share IDs like R.id.avatar and R.id.text_name, so I need to check that each mapping matches the right number. A test should inflate each binding against its real layout and assert that it succeeds. It should also feed a layout missing one child and check that the exception names the expected resource, which shows the IDs still line up.